The chapter-list parsing in DmpCommand is hard to follow. It tracks where the parser is in the XML with three flags named found, check and check2, and nothing in those names says which element each one belongs to. Anyone reading or changing the timeCode extraction has to trace the code to work out the nesting. Please make the state tracking self-explanatory, so the parser's position in result, chapterList and item is obvious at a glance. Parsing behaviour must stay exactly the same.

The loop walks the document with XmlPullParser and keeps three int flags. found is set on the start of result and cleared on its end tag. check is set on chapterList only while found is 1. check2 is set on item only while check is 1. A timeCode is read with nextText only when check2 is 1. The logic is a nesting guard: timeCode counts only inside item, inside chapterList, inside result. The names hide this, and that is the whole problem. I am renaming the flags to inResult, inChapterList and inItem, one per element they guard, and updating every assignment and comparison in both the START_TAG and END_TAG branches.

I could turn them into booleans, or replace them with a depth counter or an element stack. Either would touch the comparisons and risk subtle behaviour changes. One case matters here: end tags clear a flag without checking the outer ones, and I want to keep that exactly. So I leave the types and values alone and change only the names. The status and errorCode skip branch and the existing comment about nextText advancing to the END_TAG also stay as they are. A test should feed a response with timeCode inside result/chapterList/item, plus stray timeCode elements outside that nesting, and confirm only the nested ones are collected.